The premium content screen uses `getLifecycleActivity()` wherever it needs the hosting activity. Those places are the watch-in-TV button, the trailer and full-movie playback, the pay-per-watch plan screen and the sign-in redirect. The class extends the plain androidx `Fragment`, and that call does not resolve there, so the screen cannot be built and none of those buttons can open anything. Every one of those navigations should go through the standard hosting activity, and each should land on the same screen with the same extras and flags as intended.

Today the fragment gets the activity it needs in one way everywhere: `getLifecycleActivity()`. That activity serves as the Context for the intents it builds. It is passed to `new Intent(...)` for `MovieWatchInTVCodeActivity`, `PayPerWatchPlanActivity` and `SignInActivity`. It is also passed to `Sample.UriSample.buildIntent(...)` for the trailer and for every "play the full movie" branch. Those branches cover an already purchased title, an INR title with a zero amount, a USD title with a zero total, and the non-premium path. The class extends androidx `Fragment`. As far as I can tell, that class offers `getActivity()` and `requireActivity()` but not `getLifecycleActivity()`. Before I rely on that, I still need to confirm that nothing in this class or a helper defines such a method. If nothing does, the file does not compile, and the whole screen is out of use.

The fix is to ask the fragment for its host the normal way, with `getActivity()`. I considered `requireActivity()`, which fails loudly with an IllegalStateException instead of handing back null. The sibling fragments are being moved to `getActivity()` at the same time, though. Those are `PremiumContentFragmentOld2` and `PremiumContentFragmentTV`, and the rest of the code probably uses that style too. Using the same call keeps the three premium fragments consistent and keeps this a pure replacement with no change in behaviour. I also chose not to cache the activity in a field at attach time, because that would add lifecycle state for no gain.

On edge cases: `getActivity()` returns null when the fragment is detached. Almost all of these calls sit inside click listeners on views that the fragment inflated, so the fragment is attached when they run, and null should not occur there. The sign-in redirect and the non-premium playback branch sit in a method that may be reached from a callback, such as a network response. If that callback arrives after the user has left the screen, `new Intent(null, ...)` or `buildIntent(null)` would fail. That risk existed in the same form before, so I am not changing the behaviour here, but the method's callers are worth a look. Everything else stays as it is: the extras (`Id`, `textPrice`, `isOtherScreen`, `postId`), the `FLAG_ACTIVITY_CLEAR_TOP` flags, the ad tag URI and the DRM info passed to `UriSample`.

The same replacement has to happen in the two sibling fragments so that they compile. `PremiumContentFragmentTV` also swaps an import from `MainActivityTV` to `MovieDetailsActivityTV`, which I should check against its usages. After that, I want to search the whole project for any remaining `getLifecycleActivity` calls, so that none are left behind in another fragment.

I do not expect any other class to need adjusting for this screen. `buildIntent` takes a Context, and `getActivity()` returns a `FragmentActivity`, which satisfies it. I still need to confirm that signature on `Sample.UriSample`.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, an instrumented test using Espresso Intents should host the fragment and tap each control. It should check that the TV button launches `MovieWatchInTVCodeActivity` with the post id under `Id` and CLEAR_TOP set. It should check that an unpurchased priced title goes to `PayPerWatchPlanActivity` with the price extra. For free titles in INR and in USD, and for the trailer, it should check that an intent targeting the player is produced. For a signed-out user, it should check that `SignInActivity` opens with `isOtherScreen` set to true and the post id attached.